The app has to read charge firmware version files, both the bundled local.xml and the downloaded invert.xml, into per-product upgrade info. The file-level Xmlversion and packageSize values belong to the whole file, not to any single product entry, and today there is no way to record them once and have every entry share them. Without that, version checks and package-size display have nothing reliable to read.

Right now UpgradeVersionInfo holds chargePackageSize and xmlVersion as ordinary per-instance fields, with getters only. A version file carries one Xmlversion and one packageSize at the top level, next to the product elements, so per-object fields do not fit. Each product entry would have to have them copied in, and the entry objects are built by turning a map of attributes and child texts into JSON and back, which never sees those top-level values. I am making both fields static with static setters, so the new parser can store the values of the file read last and every entry shares them. I am also adding doc comments that say this.

The catch is that the values are global. Parsing local.xml and then invert.xml leaves only the second file's values. Callers probably need to read them right after parsing. Any place that calls getXmlVersion or getChargePackageSize on an instance still compiles but should be checked. Something also needs a look: whether JsonUtil serializes static fields. It normally skips them. A test should parse a sample file and check the product keys, the entry fields, and that the static getters return the file's Xmlversion and packageSize.